In day view, the pick-date action only opens the date picker when the hosting activity is a `DatePickerActivity`. Since screens are moving to new activity base classes, the picker silently fails to open under any other host. Tapping to pick a date in day view should work under any standard AppCompat activity.

Right now `PickDateAction` shifts the calendar by the custom calendar view's `space`. In day view it then casts `fragment.activity` to `DatePickerActivity` and calls that activity's `showDatePicker`. Other views use a `DatePickerFragment`. The safe cast means that when the activity is not that type, nothing happens: no error and no picker. Related files are moving off old host and binding types, for example `BaseActivity` becomes `BaseCalendarActivity`, so tying this to one activity subclass is fragile.

I'll cast to `AppCompatActivity` and pass it to a top-level `showDatePicker(activity, millis, listener)`. Then any AppCompat host works and the picker logic no longer lives in one base class. The millis and the `DateSetAction(calendar, fragment)` stay as they are. The non-day branch with 0-based month handling is untouched. That helper probably needs to exist somewhere importable in the package, so I should confirm this before building. A test should check that day view opens the picker at `calendar.timeInMillis` under a plain AppCompat activity.